The film card details screen reads fields from the film card model that no longer match what the model and the server data provide. The card's intro text is read from `intro`, and the creator's nickname, avatar and user id are read from `creator`. These now live under the description field and the user info block. As it stands, the page, the share sheet, the owner check and the tap on the creator's avatar cannot show or use the right data. The screen should show the description and creator details again, share them, recognise the owner and open the creator's page.

Right now FilmCardDetailsActivity fills the pager page by putting `filmCardInfo.intro` inside the 「」 brackets and reading nickname and avatar from `filmCardInfo.creator`. The share code falls back to `yf_common_share_null` when `intro` is empty and otherwise uses `intro` as the web description. The login check sets `isOwner` when `loginInfo.userId` equals `filmCardInfo.creator.userId`. The avatar click calls `openUserPage` with the creator's user id. Every one of these reads the old names. The card model now exposes the text as `desc` and the person as `userInfo`, probably because it is being matched to the shape of the server data, so this activity has to follow.

The fix is a plain rename at each of the four places, not an adapter or a bridging accessor on the model. A second pair of names would let old and new drift apart, and the model is the single source. The behaviour around each read stays as it is. The intro keeps its brackets. The share description keeps the empty-string fallback, now tested on `desc.isEmpty()`. The owner check still guards with `loginInfo != null` and still only ever sets `isOwner` to true. The avatar click still checks `filmCardInfo != null`. One edge case carries over unchanged: if `desc` or `userInfo` comes back null, the same null dereference happens that `intro` or `creator` would have caused. I am not adding guards here, but whether the parser can produce nulls still needs a look.

Other screens that read `intro` or `creator` from this model probably need the same rename, so I will search the project for them. A test should open the details screen with a card whose `desc` and `userInfo` are set. It should check that the intro view shows the bracketed description and that the nickname is shown. It should check that tapping the avatar opens the page for `userInfo.userId`, and that a logged-in user whose id matches is treated as the owner.